The share popup's QQ, QZone and DingTalk paths call the Tencent and DingTalk SDKs through short, unclear member names, such as `j0`, `h`, `m`, `a`, and fields like `e`, `g`, `b`, `c`. Its listener callbacks are named the same way (`N0`, `e2`, `o2`). These names do not match the SDKs' published API, so the view does not build against the normal SDK artifacts and its callback overrides do not line up. The share view should use the SDKs' documented method, field and callback names so it compiles and shares links as intended.

The view handles QQ and QZone taps in much the same way. It builds a `Bundle` of share params, adding `cflag` set to 1 for the QZone case. If `tencent` already exists, it calls a method on it named `j0`. If not, it first builds one through `Tencent.h(qqAppId, getContext())`. The DingTalk path checks `ddApi.m()` to see whether the app is installed. It then fills a `DDWebpageMessage` and a `DDMediaMessage` through one-letter fields, wraps them in a `SendMessageToDD.Req` through `req.b`, and sends it with `ddApi.a(req)`. `setupShareApis` builds the clients through `Tencent.h` and `DDShareApiFactory.a`. The listener methods the class overrides are `N0`, `e2` and `o2`.

None of these names match the Tencent or DingTalk SDK surface that the rest of the code is written against. The surrounding comments already say what each call means: "钉钉是否已安装" for the install check, "分享链接地址" for the URL, "分享标题" for the title, "调用分享接口" for the send. The Toast messages and `@Override` annotations make the intent plain as well. So the fix is to use the SDK's real names: `shareToQQ`, `Tencent.createInstance`, `isDDAppInstalled`, `sendReq`, `DDShareApiFactory.createDDShareApi`, the `mUrl`, `mMediaObject`, `mTitle`, `mContent`, `mThumbUrl` and `mMediaMessage` fields, and the `onComplete`, `onError` and `onWarning` callbacks.

I keep the control flow exactly as it is and change only names. I could add a wrapper layer over the SDKs so the view never touches them directly. That would be a larger redesign than this problem calls for, and it would hide the one-to-one match with the SDK docs that makes the mapping easy to check. Each field assignment has to land on the right target. The old one-letter fields map by position and comment: the webpage URL goes to `mUrl`, the web object to `mMediaObject`, the title to `mTitle`, the description to `mContent`, and the image URL to `mThumbUrl`. Swapping title and content, or thumb and URL, would still compile and quietly ship wrong shares. So I go by the comments, not by letter order.

Both branches of the QQ and QZone paths need the same change: the case where `tencent` exists and the case where it is created lazily. Otherwise one path would still fail to build. `setupShareApis` needs the same factory names so it matches the lazy path. The listener overrides matter beyond compiling. With `@Override` on them, wrong names would fail the build. With the right names, the SDK can actually reach these methods, even though their bodies stay empty for now.

Other parts of the project are moving to readable names too. `ToastUtils.show` becomes `showText` elsewhere, and doc getters change to `getCloudId` and `getKey`. Any other callers of these SDKs in other modules probably need the same treatment. The share-doc view is the obvious place to look next, and it still needs a look before I call this complete.

A test should pin down the field mapping of the DingTalk request: given share data with distinct title, description, image URL and webpage URL, the `Req` passed to `sendReq` carries each value in its matching field. For QQ and QZone, it should check that `shareToQQ` is called with the popup's `Activity` and that the QZone bundle carries `cflag` 1, in both the existing-client and lazily-created branches. A build against the published SDKs proves the callback overrides resolve.